The dispatch listener that routes clicks, callbacks and results to many screens is hard to read. Many of its locals carry numbered placeholder names such as intent2, intent3, intent4, view2, view4, i2, i4, str2, fragment2 and i8. They say nothing about what each value is: a settings intent, a list's recycler view, a screen mode flag, a loop index over fonts or families. That makes the permission-settings paths, the stock-image flow and the font JSON cleanup slow to review and easy to get wrong. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Today DispatchListener does many jobs through large switch statements. Three branches check that the host is still alive, and for two of them that the fragment is still added. Each then builds an application-details settings intent for the app's package and starts it for a result. The gallery picker and the album fragment use request code 121, and ImageCompressDialog uses 123. Other branches post a page-append runnable to PatternListFragment's recycler view, or show and hide a bottom button on ObMockListActivity and on PatternListFragment. Others route a stock tag by fromFiveImg, strip moved font URLs out of the catalog JSON, move a colour picker's selection back one entry, or build an LruCache summary string. The logic is sound. The trouble is that the locals are named intent2, intent3, intent4, view2, view3, view4, i2, i4, str2, fragment2 and i8, so a reader has to trace each one back to know what it is.

I want to rename the locals only, to match their role. All three settings intents become settingsIntent. The recycler view becomes recyclerView, and the mock list button becomes topButton. The pattern fragment's image becomes bottomImage, and the stock-screen mode becomes fromFiveImg. The two list intents become landscapeIntent and portraitIntent. In the font cleanup I use movedUrl, fontIndex and familyIndex. The colour picker's clamped index becomes previousIndex, the casted fragment becomes myArtFragment, and the cache's zero total becomes requestCount. I am not touching control flow, the request codes 121 and 123, result code 199, the "stockTag", "bundle" and "orientation" extras, or the 17122018 catalog id. Restructuring the repeated settings-intent code into a shared helper is tempting, since three branches build the same intent. But the host checks differ (Logger.isActivityValid, AppUtils.isContextValid, AssetUtils.isActivityAlive), and the compress path uses the application context's package name. Merging them would change behaviour and goes beyond a naming cleanup.

Scoping is the main risk. In Java all cases of a switch share one block unless they are braced, so a name I add in one case must not clash with a local declared earlier in the same switch. settingsIntent is safe because each one sits inside its own if block. In the PatternListFragment visibility branch I declare bottomImage inside the isEnabled block and again after it. That is legal, because the inner scope has ended before the second declaration. The reverse order would not compile. I still need to check that no earlier case in those switches already declares recyclerView, topButton, bottomImage or myArtFragment at switch level.

The font loop keeps its behaviour. It removes by index and breaks at once, so no element is skipped. The family loop still breaks without removing when the special catalog still has fonts. A null list in the MyArtFragment branch still throws on size() and lands in the catch. The LruCache string still always shows a hit rate of 0%, and the zero guard still prevents division by zero.

Other files get the same kind of cleanup: StickerView and DispatchRunnable have their own placeholder locals. I will keep those edits purely naming as well. One case needs care: the renamed custom-entry local in DispatchRunnable is also passed to applyCustomRatio later, so that use has to be renamed too.

Since nothing should change, tests should lock in what is observable. Each settings path starts ACTION_APPLICATION_DETAILS_SETTINGS with the right package URI and request code. fromFiveImg 0 returns "stockTag" with result 199. fromFiveImg 1 opens the landscape list when configValue is 2 and the portrait list otherwise, and any other value does nothing. Moved URLs drop out of the JSON, and an emptied 17122018 catalog is removed. Deleting index 0 in the colour picker selects the new first item.